Several static fields in AdUtils have names that say something other than what they do. For example, the flag set when a more-apps store entry with a positive amount is opened is called adsBlocked, though it only marks a pending install. Give these fields names that match their real purpose so readers and tests stop being misled.

In MoreAppsAdapter, adsBlocked is set when the user opens the store for an entry with a positive amount, and a "1" report is sent. InstallBroadcast later clears the flag and sends "2". Ads never come into it, so adsBlocked is a misleading name; moreAppsInstallPending fits. Its sibling, loading, really means a task install is pending, so it becomes taskInstallPending. In InstallBroadcast, taskInstallPending still wins over moreAppsInstallPending, and each flag is still cleared before use. The same cleanup covers apiBase to videoId, appId to senderId (it feeds GCMIntentService as the sender id), the banner and interstitial fallback toggles to useFirst*, pendingInterstitial to admobInterstitialNext, and recordAdImpression to recordAdClick.

This is a rename only, so behaviour must stay identical. Every test that sets or asserts these fields has to follow. In ListScreensTest, the more-apps store test resets moreAppsInstallPending beforehand and checks it is true after the store tap. That pins down that the paid-entry path raises the flag.